The student account tests tag their cases with job codes such as "JOBS S1-S4", "S1" and "S3/S4", both in the class doc and in the comments above each test. The shared, teacher and pen/homework tests carry the same kind of codes. Nothing in the code explains these codes, so a reader has to find an outside list to understand them. The wanted outcome is that every comment says in plain words what the test covers. Coverage stays the same. Each test should read correctly on its own.

The class doc of StudentAccountTest calls it "The student's account (JOBS S1-S4)", and the comments above the tests refer to S1, S2, S3 and S4. Some comments are nothing but "// S1" or "// S3". Others tie the code to a description, as in "S1 -> S2" and "S4 with its checked mistakes". One comment compares against "the S3/S4 tests". These codes point to a numbered list of jobs that the code never defines. Comments that lean on them are unclear now and will be wrong once that list changes. The test names already describe the behaviour, for example smsLoginStoresTheUserAndReturnsToMine and changeNicknameUpdatesMine. The codes add nothing a reader can use.

My plan is to drop the codes and keep the text that describes behaviour. A bare "// S1" or "// S3" goes away entirely, because the method name already says the same thing. "S1 checked mistakes" becomes "checked mistakes". "S1 -> S2" keeps only its description of completing an incomplete profile. The reference to "the S3/S4 tests" has to become something a reader can resolve, so it becomes "the nickname and mobile tests". "S4 with its checked mistakes" has no description left once the code goes, so I rewrite it as "the bound mobile, with its checked mistakes". I will not rename any test or add a code-to-test mapping table. A table would still leave the codes in the source.

The same cleanup goes through the other test classes. SharedJobsTest uses C1-C8, TeacherJobsTest uses T1-T9, and PenHomeworkTest uses S5-S8. In a few docs, such as "S5: a pen the verify endpoint refuses", the remaining text has to be restarted so it still reads as a sentence. Afterwards I will search the test sources for leftover codes like "S1" or "T7". Only comments change, so the suites should run exactly as before. No test logic, assertion or name moves, and no new test is needed.